When I open a place's reviews from its info screen, the review page has no title, because it is told nothing about the place. An offer's review button already sends the offer title. The place's review page should show the place's name in the same way.

PlaceInfoActivity runs a Parse query for the place. In the callback it sets tvDescription from "Description". When btnReview is tapped, it builds an intent for ReviewPageActivity carrying only the "id" extra. The offer screen also sends a "Title" extra, which the review page probably uses as its heading, so the place path arrives without one. The name is already in the fetched parseObject under "Name". I'll keep it in a field when the query succeeds and put it into the intent under the same "Title" key the offer path uses, so the review page needs no change.

One edge case: if the user taps Review before the query returns, or if the query fails, the field is still null and the extra will be null. The review page then behaves as it does today, with no title. I won't block the button for that. The test should start PlaceInfoActivity with a place id, wait until the description appears, tap btnReview, and assert that the started intent's "Title" equals the place's name.